Two problems in the SQLite wrapper. QueryDB and RawQueryDB close the database before returning, so the returned cursor sits on a closed database and reading it fails. Also, the drop-table list given to setDropTableName is never seen by the database helper, so version upgrades do not drop those tables. Queries should return usable cursors, and the drop list should apply on upgrade.

Right now QueryDB and RawQueryDB each build a cursor from mSDB and then close mSDB if it is open before returning. An SQLite cursor reads lazily from its database, so a cursor handed back this way is probably unusable as soon as the caller touches it. Closing afterwards cannot work for these two methods, unlike the other operations. I will stop closing there and make the caller responsible: close the cursor, then call CloseDB. The class comment should say this clearly, because most other operations still close mSDB themselves. A test should run a query, read rows from the returned cursor, and then confirm that CloseDB closes the database.

setDropTableName only stores dk_droptable_name. That field is read by OpenDBFromSD but never reaches mHelper, so the helper's upgrade path has no tables to drop. I will also forward the list to mHelper.setDropTableName. It still needs a look whether mHelper always exists when this setter can be called. The list must be set before an Open call, because the upgrade runs when the database opens, and I will update the field comment to say so. The companion class's OpenWriteDB and OpenReadDB need the same forwarding to their new helper.